Posting to the group endpoint for parent 1 with only a "mac" field, and no name, gives no clear explanation of why the group cannot be created. It should fail with a readable message, "cannot add category by device: <mac> or name:null", so API clients see which device or name caused the failure.

In the group REST controller test, a POST to "/1" with a name that already exists in the current level returns "cannot add category with the same name in the current level". A POST with only an "ip" gets a plain BAD_REQUEST status. A request that carries only a "mac" needs its own error that names both the device and the missing name. The message formatting probably lives in the group service or controller and still needs a look. I plan to build it from the MAC string and the name value exactly as received, so a null name prints as "null" and is not turned into something else.

In the test I pin the exact text "cannot add category by device: 02 00 00 09 09 09 or name:null" through the existing message(go(...)) helper. I place it next to the duplicate-name and ip-only checks so the three failing cases can be compared side by side. The MAC keeps its space-separated form as sent.